Image compression through SpecialEffectsUtils needs to use the image-compression utility's new API, which returns a compressed file or null. Separately, the RecyclerView description that appendViewText builds is unclear. It should name the view, its adapter, its layout manager and its context, so that logs are useful for diagnosis.

Today SpecialEffectsUtils implements ImagePathCompressor by calling ImageCompressUtil.compress(path), which returns a String. The utility now exposes compressImage overloads for a path, a Uri and a stream. The tests expect each to return a JPEG File in the cache directory, or null for an empty path, a missing file or a non-image. So I call compressImage(path) and map the result with ?.absolutePath. That keeps the interface's contract: a path on success, null on failure. I don't change ImagePathCompressor to return a File, because its other users probably rely on the String form. Any other callers of the old compress method still need a look.

For appendViewText, the current code appends view.z(), whose meaning is unclear. I replace it with the view itself plus its adapter, layoutManager and context. Those are the facts worth logging, and the adapter or layout manager may be null, which string templates print safely. A test should check that compressImage returns the absolute path for a valid PNG and null for a missing one.